On the order-creation screen the hardware scanner behaves unreliably. After some lookup results it stops responding even though the screen never changed. When another screen is opened from here, such as the customer picker, the camera scanner, the next step or an item's stock screen, scans can still land in this screen. A pull-to-load-more or a failed request leaves the list stuck in its loading state. Changing the customer type updates the local value even when the server rejects it, and says nothing. I want scanning tied to whether this screen is in front, a list that never hangs, and honest type changes.

Today the commodity lookup handler calls SanUtilUnregister as soon as a response is parsed, before checking the result. It only opens another screen when the state is "1" with one or more rows, or when the state is "0". Any other outcome unregisters the scanner and stays on this activity. Because onResume is what registers the scanner again, nothing re-registers it, and the user is left with a dead scanner. The reverse also happens. The item-click path to CreatStorageActivity, the continue button to CreateCommodityEndActivity, the customer picker and the camera scan() all leave this screen with the scanner still registered. So the hardware scanner keeps feeding codes into a hidden activity.

My rule is simple: unregister right before each startActivity or startActivityForResult that leaves this screen, and nowhere else. I move the call out of the top of the lookup handler and into each of the three branches that actually navigate, and I add it to the four other exits. I considered unregistering in onPause, which would cover every exit at once. I keep the explicit calls instead, because the existing comment already describes an unregister-on-navigation, re-register-in-onResume pattern. Dialogs, such as the customer-type dialog, should probably not silence the scanner, and onPause could fire in cases I haven't traced. I still need to check that SanUtilUnregister tolerates being called twice, since onDestroy also calls it after a navigation has already unregistered.

onLoadMore only sets isRefresh to "2" and returns. onLoad probably finishes the list's refresh and load-more indicators, so I call it there so the footer doesn't spin forever. The error branch of the handler that shows a toast also only closes the dialog, so I add onLoad there too. A failed request then releases the pull state instead of leaving it hanging.

For the customer type, the dialog's click handler writes cus_type_id straight away and then calls Api.OdrUpdate. If the server answers with a state other than "1", the field now holds a type the order doesn't have. That wrong value is passed as "cus_type_id" to the stock and commodity screens opened later. I hold the chosen id in a separate pending field, send that to OdrUpdate, and copy it into cus_type_id only when odr_update sees state "1", just before onRefresh. On any other state I show a "修改失败" toast. One edge case: two quick selections could overwrite the pending id before the first reply arrives. The dialog dismisses on click, so this is unlikely, and the latest choice wins.

The static instance field is never cleared. If a newer CreateActivity has taken its place, an older one's onDestroy must not null it out. So I clear it only when instance == this. That drops the reference to a destroyed activity without breaking a live one.

Tests should pin down a few things. A lookup response with a state other than "1" or "0", or state "1" with an empty info list, leaves the scanner registered. Each navigation path unregisters before launching, and returning re-registers through onResume. Load-more and the request error both end the loading indicator. A failed type update leaves cus_type_id unchanged and shows the toast, while a successful one updates it and refreshes. Destroying a stale instance keeps the current static reference.